The web-page test helpers (host, open, page, view) in WebBridgeTest are package-private, so tests in other packages cannot reuse them. A new deep-link test in the message package needs to open a web page and click a link in it. Without access it would have to duplicate that setup.

WebBridgeTest has four static helpers. host builds a plain Activity. open reads the next started activity, checks its class and builds it. page calls JumpActionUtils.openWebView with a prod path and title, then opens the WebViewActivity. view finds the webview by R.id.webview. All four have default access, so they only work inside the webview test package. The deep-link test lives in the message package and wants to load a WebViewActivity page, get its WebView and follow a weizhang:// link from it. Copying page and view into that test would create a second launch path that could drift from the first. Moving them into a shared utility class is possible, but it touches more code than this needs.

The smallest fix is to make the helpers public. page depends on host and open, so I make those public too for consistency. Nothing about their behaviour changes. The deep-link test itself is the check: it calls WebBridgeTest.page and WebBridgeTest.view and then asserts that MessageCenterActivity opens.